The temperature calibration dialog misbehaves in several ways. Only two of its constructors build the dialog; the rest open an empty window with no readings and no working buttons. If the inside reading fails, Ok still works and can send a meaningless offset. If the outside reading fails, nothing tells the user, and Ok computes an outside offset from a missing reading. Negative temperatures round wrongly. A failed outside send leaves the new inside offset on the station but not saved. The test launcher also never closes the serial port. Every constructor should give a working dialog, failures should be reported, and the station should stay consistent with the saved settings.

Right now `initialize()` runs only from the no-argument constructor and from `SetTempCal(java.awt.Frame owner)`. The other seven constructors, the Dialog-owner ones and the titled or modal Frame ones, call `super` and stop, so callers get a bare dialog. The existing comment even says so. The fix is to call `initialize()` from every constructor. That keeps each `super` call and its owner semantics, and is simpler than chaining them all to one constructor.

In `initialize()`, when `getInsideTemp()` returns -9999, the code shows error -10, resets the cursor and returns. Ok stays enabled, so `onOk()` can run against a `tempInReading` that was never set from the station and send `tempInEntry - tempInReading` as a real offset. With no valid baseline, no offset can be computed, so I disable Ok with `getOkBTN().setEnabled(false)` on that path and update the comment. Cancel still only hides the dialog.

The outside read fails silently today and leaves `tempOutReading` at whatever it held before. I show an error message box, set `tempOutReading` to -9999 explicitly, and return with the outside fields showing their initial text. In `onOk()`, I add `tempOutReading != -9999` to both the `!WStation.perception()` checks, around parsing the outside field and around sending and storing the outside offset. The user can then still calibrate the inside sensor, and the placeholder text in the outside field is never parsed or sent. I considered disabling Ok here as well. But the inside reading is valid, so refusing the whole operation throws away useful work.

The rounding uses `(int)(x*10.0 + 0.5)`, which rounds correctly only for non-negative values, as the comment admits. An entry whose Fahrenheit value is below zero comes out one tenth too high in most cases, because the int cast truncates toward zero. `Math.round` rounds to the nearest tenth for negatives too. Halves round upward (toward positive infinity), which is acceptable here. The 74.24/74.25 example in the comment still describes the positive case.

The partial-failure path matters most for the station's state. `setInsideTempCal` runs first. If `setOutsideTempCal` then fails, the method returns false before storing anything, and the station keeps the new inside offset while `WStation.station.tempInCal` and the saved config keep the old one. I resend `WStation.station.tempInCal`, which at that point still holds the previous value, to put the station back. I ignore the result of that resend because nothing further can be done, and returning false already signals failure. A true two-phase scheme is not possible with these serial calls.

In `main`, the dialog is probably modal, so `setVisible(true)` returns once Ok or Cancel hides it. Today the process then just sits there with the port open, and only the window-closing listener exits. After `setVisible` I call `serial_2.closePort()` and `System.exit(0)`.

Tests should cover the following. Every constructor produces a dialog whose fields are filled from the readings. An inside read of -9999 leaves Ok disabled. An outside read of -9999 shows a message, and Ok then sends and stores only the inside offset and leaves `tempCal` untouched. A negative entry such as -3.24 maps to -32, not -31. A failed outside send triggers a resend of the prior inside offset and stores neither value. Perception stations still skip the outside path entirely.